CT_TblBorders and many sibling element classes are annotated with javax.annotation.a.c and javax.annotation.g, names that are unclear and probably do not resolve against the annotation library the project uses. Replace them with the standard thread-safety and nullness annotations so the classes compile and their intent is readable.

The class imports javax.annotation.a.c and javax.annotation.g. It puts @c on the class and @g on the members list. That list is initialized to a new LinkedList and holds the child elements, which are written in insertion order. The names are unclear, and they probably do not match anything in the annotation jar, so the build or any static analysis relying on them fails. The meaning is easy to recover from usage. The class-level annotation sits where @NotThreadSafe belongs, since the class holds a mutable list with no synchronization. The field annotation marks a list that is always non-null, which is @Nonnull.

I keep the annotations and use the readable names rather than dropping them, because analysis tools rely on them. Where a class uses fully qualified names inline, as CT_CustomXmlPr and CT_CommentList do, I fix those too. I do the same across the many sibling classes. A full compile is the real check, because behaviour does not change. Afterwards I grep for any leftover javax.annotation.a or javax.annotation.g.